The post search results list on this screen misbehaves around paging. A second search does not reliably replace the previous results, and its load-more continues from the old page count instead of page 2. When the total is an exact multiple of ten, load-more stays enabled after the last page. Pulling up then gets an empty page, which hides the whole list and shows the "no results" view, even though results exist. New searches should always show fresh results and start paging over. Load-more should stop exactly at the last page. An empty load-more page should leave the list in place.

The search entry point, sousuo, always asks for pageNum 1. The load-more listener asks for page + 1, where page only ever increments on a non-empty successful response. Nothing resets it when a new search starts. In the success handler, a non-empty response first calls swipeRefresh.autoRefresh(), then showOnlineCollectionList. That method replaces the adapter's list only if isRefreshing() is true, and appends only if isLoading() is true. So autoRefresh is being used to force the refreshing state so that a new search's results replace the old ones. That is a side effect I do not trust. It probably also fires the refresh callback and a redundant request, and it does nothing for page.

I want explicit state instead. A static newSearch flag, matching how swipeRefresh is already held, is set in sousuo just before presenter.Searcher. It is cleared at the end of the response handler whatever the outcome. The replace branch in showOnlineCollectionList then runs on isRefreshing() or newSearch. The append branch runs only when loading and not a new search, so a pending load-more state cannot make a fresh search append to stale results. In the handler, page goes back to 0 before the increment when the response belongs to a new search or a pull-to-refresh. That makes page count responses since the last page-1 load, and the comment on the load-more request should say so. The autoRefresh call goes away.

The page limit is off by one. maxPageNum is zs / 10, and load-more stays on while page <= maxPageNum. With a total of 20 that gives 2, so after the second page load-more is still enabled and requests a third, empty page. With a total of 10 the same happens after the first page. Using (zs - 1) / 10 gives the index of the last page minus one, which is what the <= comparison needs. A total of 25 still gives 2, so the existing comment about 25 stays correct. Totals of 20 and 10 now disable load-more right after their last page.

Even with the right limit, an empty page can still come back during load-more, for example if the total shrinks on the server. Today that falls into the "no results" branch, which hides swipeRefresh and shows LinearLayout2. It also never finishes the load-more, leaving that to the 2000 ms failure timeout. So an empty response while loading, and not from a new search, should finish the load-more, disable it, and keep the list visible. An empty response to a new search or a refresh still shows the empty view.

Tests should cover several cases. A total of 20 loads exactly two pages before load-more turns off, and a total of 10 turns off after one. A second search with a different query replaces the list, and its first load-more asks for pageNum 2. An empty load-more response leaves the existing items on screen with load-more disabled. An unsuccessful response still changes nothing visible but clears the new-search state.